The request-queue code is harder to read than it needs to be. In the enqueue path, the variable holding each already-pending request during the duplicate check is called `dummy`, which hides what it holds, and a local `counter` is computed and never used. The cleanup should make the duplicate check self-explanatory and drop dead code without changing queue behaviour.

When a sender is enqueued, the code bumps `requestCounter`, stamps it into `sender.retryCount`, and, for the two getLastModified actions, walks `pending` under its lock. If an entry with the same action is already queued, it returns early without adding the new one. The loop variable is named `dummy`, but it is the request already waiting in the queue. `queued` says that directly and makes the matching condition read as "queued action equals sender action". After `addElement`, a `final int counter = this.pending.size()` is assigned and never read. The wake-up check calls `pending.size() == 1` again directly, so the local can go.

This is a pure rename plus removal of an unused local. Locking, the early return of `requestCounter`, and the empty-to-one wake-up condition all stay as they are. I'm deliberately not rewriting the compound action comparison, since that would be a logic change. The same tidy-up probably touches a duplicated `aborted` check in the sender and parameter naming in the parser. A test should still pin down that a second getLastModified request is dropped while one is pending, and that the worker is only woken on the first enqueue.